Adding an item to the cart or buying it now from the product SKU dialog does not tell the backend which SKU was chosen. The selected SKU id is sent under an empty key, so the server cannot identify it. The request must carry the chosen SKU under its proper name.

In CartRequestBuilder, both request builders copy skuParams' SELECTSKUID into the params map under the key "", right next to ItemId, ItemCount and StoreId. One builds the add-to-cart request and the other the buy-now request. The value is there, but with no usable name the backend can't read it. The request should use "SkuId", the same PascalCase style as the keys around it. ProSkuCartPresenter has the same flaw in its query strings, where String.format("") drops the SKU. So does ProSetMealDialog, where the set-meal JSON puts the skuId under "". I'll fix all three so every path names the SKU.

The current test works around the missing key by searching all values for "S11". I'll replace that with a direct check of getString("SkuId"), and add the same check to the buy-now test for SubmitBuyItem. Then the key name itself is pinned, not just the value's presence. The now-unused values helper and its imports can go.